The logged-in user's details (phone, ids, tokens, avatar, VIP flags, WeChat login, nickname) live only in memory, so they are lost when the app restarts. They should persist locally, keyed by phone, so the session and profile survive restarts.

Today UserInfoItem is a plain bean with private fields for phone, user_id, token, avatar, highVip, loging_wx, refresh_token and normalVip, plus a public nikeName, and nothing ties it to storage. I want it mapped to a local table through the project's own annotations in common.db. I'll tag the class with a table name of "UserInfoItem" and mark every field as a column. I'm using these annotations rather than hand-writing SQL or serialising the object to preferences, because the helper can then read the mapping. The class comment should point readers to common.db.DBHelper and say rows are kept under the phone.

Other parts need a look. DBHelper probably has to register or create this table and look rows up by phone. The boolean columns need checking for how they are stored. The public nikeName field, with its unclear spelling, must map like the private ones. A test should save an item, read it back by phone and compare every field, including both VIP flags.